On the alert dashboard, the filter sheet opened from the Filter button has a duration row, and tapping it does nothing visible. The tap is consumed but the list of durations never appears, so users cannot pick a time range for the alert log. Tapping the duration row should open the duration list inside the sheet. A regression test should guard this.

When the sheet opens, durationListCard is GONE, and a tap on durationTextView should reveal it. The reported symptom is that the row takes the click, so performClick returns true, yet the card stays hidden. The click listener is probably attached to the row but its body does not toggle durationListCard's visibility, or it toggles a different view. The fix belongs in the filter sheet fragment's wiring. The test only shows that the sheet is a DialogFragment hosted by AlertDashboardActivity, so I still need to find the exact class. I would rather have the existing row listener show the card than add a second listener on top, which could fight the first.

The test should drive the real flow. It signs in, starts AlertDashboardActivity, waits until tvAlertCount reads "2 Alerts", clicks btnFilter, and finds the single DialogFragment in supportFragmentManager to get its view. It then asserts that durationListCard starts GONE, that performClick on durationTextView returns true, and, after driver.idle(), that the card is VISIBLE. The starting GONE check matters, because without it a card that was always visible would pass the test.